Several patient pages misbehave in ways our integration test does not catch. When a Create fails its checks, for example because of a birth date in the future, the page can still show a pseudonym beside the error. Non-ASCII text such as "Müller" in the first post of a session does not reliably arrive as UTF-8. The search page's "create" link puts the raw hospital ID into its URL. Following that link while logged out loses the prefilled values after login. All four should work, and the tests should submit forms the way a real browser does.

Right now the Browser.post helper in WebPagesIT builds the request body from three things: the form id, the form id joined to the button name, and the field pairs it is given. It sends the body to last.uri(), the address of the last page. A real browser does something else. It sends all of the form's hidden inputs and posts to the form's action. So the tests can pass even when the real flow breaks, and that is most likely once a page keeps state in hidden fields or has an action that differs from its own URL, such as the create page reached with a query string.

I will have post take the form's own markup from last.body() with find, gather every hidden input, and resolve the form's action against last.uri(). The hidden values go in before the explicit fields, so a test can still override any of them. I could have added ViewState handling and similar by hand for each test, but copying what a browser sends is simpler and breaks less often. It also means post no longer depends on the page URL and the action happening to match. There are some catches. The hidden-input pattern expects type, name and value in that order, so it relies on how the pages print those attributes. The form pattern ends at the lazy `</form>`, so whether find matches across line breaks needs a look. If a form has no action, the find call on it probably fails, which I accept, since every form we post to should have one.

With that in place I can cover the user-visible problems. In the create-patient test, I repeat the same patient with birthdate 01.01.2999 and assert that the page has no element with id "psn". A failed Create must not leave the previous pseudonym on screen. This probably means the bean has to clear its pseudonym when validation fails, and that still needs checking.

In the search test I change the hospital ID to "Müller" plus nanoTime. That makes the very first post of a fresh session carry non-ASCII text. If the request encoding is set too late, or not at all before the first parameter is read, the value gets mangled, and the later search would not find the pseudonym. The fix on the server side is probably a UTF-8 request encoding applied before anything reads the parameters. I will look at where that belongs.

The message link to createPatient.xhtml must URL-encode khId. So the expected text becomes the link built with URLEncoder.encode, and the same link string is reused afterwards. The message rendering has to change to match.

Last, a logged-out user who follows that link should be sent to login and then land on the create form with khID and fallnr filled in. The test runs other.get on the link, using the base without the "/nvr" suffix, logs in as nurse, and checks the value attributes of patient:khID and patient:fallnr. This is where posting to the real form action matters. The login flow must keep the original query, and that probably needs a change in the login or redirect handling.